After init, the ironSource wrapper loads interstitial and rewarded ads but never starts a banner, so no banner appears unless createAndloadBanner is called separately. When the activity is destroyed, the banner is left in place. Showing a banner after hiding it can also leave it invisible. Banners should start automatically, be cleaned up on destroy, and reappear reliably when shown again.

Right now init sets the user ID, calls IronSource.init, then only calls loadAPSInter and loadAPSReward. The comment there says outright that banner loading waits for createAndloadBanner. I want the banner created right after those two calls, and its first load should go through an APS bid like the others. Starting it from init is simpler than having each game call createAndloadBanner. I'll check that calling it after init doesn't double-create when a caller also invokes it. Probably createAndloadBanner already guards against an existing banner, but that needs a look.

The show-banner runnable only makes mIronSourceBannerLayout visible. HideBanner hides the parent, so mBannerParentLayout also needs to go back to VISIBLE, with a null check. Also, onDestroy should call super and then destroyAndDetachBanner, so the banner view doesn't outlive the activity. Tests should cover three things: a banner exists after init, hide followed by show makes both layouts visible, and destroy detaches the banner.